The lazy list content builder for the screen slot wraps each item's composable body in a local lambda wrapper type, not in the Compose runtime's own composable lambda implementation. Neighbouring renderers are moving to the runtime type, so this one should too. One place in this file also uses Modifier without importing it. The file should build against the real Compose runtime. Every header, body, note, banner, balance, activity, placeholder, append and error item should keep its order, keys, content types and group identity. Nothing should change for the user on screen.

Today the builder adds each lazy item through LazyContentScope.item or LazyContentScope.items. It passes a new ComposableLambda2 built from an integer key, the flag true, and a content object such as SlotHeaderContent, BalanceItemContent or ActivityRowContent. The trailing argument picks the defaults. Where it is 3, key and content type are both left at their defaults, so the header, body, note and banner items have no stable keys. Where it is 2, the given string key is kept, as with "balance", "activity-title", "activity-append-loading", "activity-append-error" and "activity-error". It is also 2 for the two items(...) calls that take a size and a TypedFunction1 content type.

The problem is the wrapper type. ComposableLambda2 is a name of unclear origin. The other renderers that share this pattern (the reviews renderer, the multi-mode list lambda, the conversation list) are switching to androidx.compose.runtime.internal.ComposableLambdaImpl at construction. Where they store the value in a variable, they type it as the ComposableLambda interface. If this file keeps the old wrapper, the project mixes two lambda types in code that feeds the same kind of lazy scope. I want one runtime type everywhere.

I am doing a direct swap at each construction site, not a project-wide alias or a helper factory. The constructor shape already matches: key, tracked flag, block. So the swap keeps every call site readable and visibly the same as its neighbours. A factory would hide the integer keys, and those keys matter. Compose uses them for group identity, so each one has to stay exactly as it is: 1913759440, 1758609785, 173580272, 1376754711, -1564140065, 1188221595, -463424292, -1802000987, 1143453460, -1589492035 and 1680012668. The tracked flag stays true everywhere.

This file also declares itemModifier as a Modifier. That value is the result of GraphicsLayerModifierKt.graphicsLayer applied to listModifier with a CollapseLayerBlock. Modifier needs a proper import from androidx.compose.ui, next to the ComposableLambdaImpl import.

There are a few things to check while I do this. The footer still goes through ScreenSlotComposableSingletons.footerItem, not a fresh wrapper. I need to confirm that the singleton's declared type is compatible with whatever LazyContentScope.item now expects. LazyContentScope.item and items should probably accept the runtime lambda type, but that signature needs a look. The control flow must stay as it is: the note and banner items are emitted only when state.note or state.banner is non-null, and the activity section runs only when showPlaceholders is true, refreshError is non-null, or items.itemCount() is non-zero. When appendState is null, ThrowHelper.throwNoWhenBranchMatched() is still reached. An append state that is not PageLoading, PageLoadError or PageLoadIdle also throws.

The main check is a build against the real Compose runtime. Beyond that, a test should render the slot and pin down the item order: header, body, optional note, optional banner, then footer. In the balance path it should check the keyed items and the placeholder count, which comes from ActivityPlaceholders.items.size() and not from the paged items. It should also check that the balance item keeps the plain listModifier while activity rows get the graphics-layer modifier.